The playback poll in the audio-noise and stereo screens caches the track's total duration into a `BigDecimal` field on the first tick while playing. Nothing appears to read that cached value any more. Drop this dead state so the poll only keeps what it actually uses, and leave the visible seek bar and clock behaviour unchanged.

In `setObservableScl`, an `Observable.interval` fires every 100 ms and is observed on the main thread. While `playerUtil.isPlaying()` is true, it updates `seekBar` and `tvCurrentTotal` from `getcurrentduring()`. It also lazily fills two `BigDecimal` fields: `duringB` from `playerUtil.getDuring()` and `widthB` from `waveview02.getWidth()`. As far as I can tell, `duringB` is never read. It is only assigned, and once set it never refreshes, even if a different file starts. I still need to confirm there is no reader anywhere else in the class before I delete it. `StereoActivity` has the same pattern, so I am cleaning up both together.

The fix is simply to delete the field and its assignment. I am keeping `widthB` because it probably feeds the waveform position math, and the comment now mentions only the cached width. Keeping `duringB` "for later" would just leave a stale value around. A test should pin down that the seek bar and current-time label still advance during playback in both screens, and that the waveform behaviour driven by `widthB` is unaffected.